The post-share and post-create screens call the collage builder with argument lists it doesn't accept. Post-share passes a style, root and parent containers, a start id, an untyped media list, Glide objects, margins and a corner radius. Post-create passes two containers, collage info, pending models, Glide objects, a border radius, a gradient flag and paddings. Neither call compiles, so neither screen can lay out a post's media or link preview. Both need to work as they are written.

The builder already has the real work in buildCollageWithPreview, which handles feed media with an optional preview, and in buildPendingCollage, which handles local pending items. The screens call buildMediaCollage instead, with their own parameter orders. I don't want to rewrite the call sites, because the fragments are being moved onto other reworked APIs at the same time (the mention helpers and the binding's ConstraintLayout media space). So I'm adding two thin buildMediaCollage overloads that forward to the existing builders. The post-share overload takes a List<*>. It keeps only the PostMediaModel entries with filterIsInstance and computes the collage info from that filtered list, so anything that isn't a PostMediaModel is silently skipped. It passes null for the preview, and I don't see where the screen's startId would go, so it goes unused. The single verticalMargin is passed for both vertical paddings, and cornerRadius is passed through. The post-create overload is a straight pass-through to buildPendingCollage in the same order.

One risk is overload resolution. Both new signatures have ten parameters, and one existing overload shares the name, so the types have to keep calls unambiguous. Post-share's first argument is CollageStyle, while post-create's is ConstraintLayout, which keeps those two apart. Each type still needs a check. Tests should pin down three things. A mixed list must build only its PostMediaModel items. Post-share must produce the same views as calling buildCollageWithPreview with null. The pending path must return what buildPendingCollage returns.